The shared helper class carries small wrappers that exist only to fetch the next span of one particular class (block spans from two different packages, and body-type spans). They tie a general-purpose helper to specific span types spread across packages, and two of them share the name BlockSpan, which is easy to mix up. I want those type-specific lookups gone, with callers asking for the span type they mean, and parsing behaviour unchanged.

HtmlSpannableParser walks block spans in two places. When spans are present, one loop tracks lastEnd. A later loop walks the blocks again and, inside a nested block, sets a new span over a block's start and end. Every step calls BootstrapHelper.nextBlockSpan(text, end, text.length()), which only forwards to nextSpan with app.html.spans.BlockSpan.class. I am replacing those four calls with nextSpan(text, BlockSpan.class, end, text.length()) and keeping the cast. The loops, their bounds and what they do with each block stay the same. Then the wrapper, along with findBlockSpan and findBodySpan, can come out of BootstrapHelper. I considered keeping the wrappers and only renaming them, but they add nothing beyond a class argument.

The risk is that the class is now named at the call site. There is an app.spans.BlockSpan as well as app.html.spans.BlockSpan, so I need to confirm that the parser's BlockSpan resolves to app.html.spans.BlockSpan. Otherwise the iteration would quietly match different spans. I also need to find any remaining callers of findBlockSpan and findBodySpan elsewhere and point them at nextSpan with the matching class. A test should parse HTML with adjacent, nested and trailing block elements and check that the resulting spans and their ranges match what the parser produced before.